Several activities and adapters give local variables and parameters names with the `m` member prefix, such as `mBottomLayout`, `mPosition` and `mSubmitTv`. Some of these shadow real fields. Readers cannot tell locals from fields, which invites mistakes. Rename them so that only actual fields carry the prefix, with behaviour unchanged.

In BalanceRecordActivity, the first-page branch (`mPageCount == 0`) creates a `LinearLayout` called `mBottomLayout`. It sets its layout params and an 80dp top padding, then passes it to `mRecyclerView.addFooterView`. That view is only a local, but its name reads like a member. The same pattern appears elsewhere. In AddStockActivity2, a click-callback parameter named `mPosition` sits beside the adapter's real `mPosition` field, and a local `mSubmitTv` shadows the activity's own `mSubmitTv`. That shadowing is exactly how someone ends up wiring the wrong button.

My fix is a pure rename: `footer` for the spacer view here, and `position`, `submitTv`, `context` and similar names in the other files. I don't promote the footer to a field, because nothing outside this branch uses it. Each new name has to replace every use of the old one inside its scope. Because the rename should not change behaviour, a test should confirm that only a single 80dp footer exists after later pages load.